In the sell-your-item flow, NewShippingWidgetUiMapper and ShippingUiMapper decide which shipping widget to show by reading the raw discoverability flag on the module config. The config type is being replaced, and the decision should now come from the config's own rule about whether to show the discoverability message. The two mappers must stay exact complements, so exactly one shipping widget appears.

Today NewShippingWidgetUiMapper.map returns GONE when moduleConfig.isShippingDiscoverabilityEnabled is false, and it also returns GONE for cars or caravans. ShippingUiMapper returns GONE under the reverse condition: the flag is on and the category is not cars or caravans. The SyiConfig type is being swapped for ModuleConfig across the view models, the validators and SyiBaseMapper. Under the new type, showing the discoverability message is probably something the config decides through shouldShowDiscoverabilityMessage(), not a bare flag that callers read. I'll change this mapper's guard to call that method.

I have to make the same swap in ShippingUiMapper. If I don't, one mapper reads the old flag and the other reads the new method, and when the two disagree we get both widgets or none. I'll also add the mapper extension import for shippingDetails that the other shipping files now use. Tests should pin down the complement: for each combination of shouldShowDiscoverabilityMessage() true or false and a category that is or is not cars or caravans, exactly one of the two mappers should produce a non-GONE state. The one exception is ShippingUiMapper, which can still return GONE when the form is missing.